Looking up or removing a link relationship by source, target and relationship value fails when the relationship values are equal but not the same object. It should match by value. Also, the correct object, the one actually removed from the list, should be detached from the link.

In the lookup and the removal by source, target and relationship, the relationship is compared to r.getRelationship() with ==. That is reference identity. Two relationship values that are equal but are separate instances never match. Callers then get no result, or nothing is removed. I'll switch to equals. In the lookup I call relationship.equals directly. In the removal-by-value method I write it null-safe: if the given relationship is null, it matches only an entry whose relationship is also null. I can't just swap in equals there, because with a null relationship that would throw where == never threw.

In the method that removes an INavRelationship matched via equals, the code calls setLink(null) on the argument. It should be called on rel, the stored element actually taken out of m_relationships. Otherwise the removed object keeps its link reference. The abstract link class has the same setLink slip and gets the same fix.

Tests should check two things. A lookup and a removal with an equal but distinct relationship value both succeed. After removal, the stored instance reports a null link.